The theme row on the home screen still wires its list through an adapter and listener API that the other home units no longer use. It uses unclear names for the click callback, the listener field and the data setter, and it observes a `batchData` stream on the home view model. The other units now use the standard quick-adapter calls and the `homeChangeBatch` stream. The theme unit should work the same way, so that clicks open the item detail, a signed-out click goes through logout before opening, and batch updates come from the same source as the rest of the home screen.

Today `HomeThemeUnit` builds its click handler as an anonymous `L2.a_2` with a method `n` that receives a `J2.b_2` adapter. It hands that handler to the adapter by assigning `adapter.s`, and it loads rows with `adapter.i(data.getData())`. These names say nothing about what they do, and they tie this unit to an adapter API that the other home units are moving away from. `HomeColumnUnit` and `HomeOftenItemUnit` now call `setOnItemChildClickListener`, `setList` and `getData()` on `BaseQuickAdapter`, the favorites popup calls `setOnItemChildClickListener` and `getData()`, and `HomeColumnUnit` already observes `homeChangeBatch`. This unit still observes `controller.batchData`. I want it to use the same adapter vocabulary and the same view-model stream, so all home units take batches from one place.

For the listener, `BaseQuickAdapter` expects an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<?, ?>`, the view and the position. I am making it a named inner class rather than keeping an anonymous one, the same way `HomeOftenItemUnit` now has `ItemHolder`. The class is final and holds a reference to the outer unit. That lets the logout path pass a small action object carrying the listener and the clicked position, instead of a lambda that calls the click method again. The current lambda re-enters `n`, so the session check runs a second time before `jumpToDetail`. The new action object's behaviour still needs a look. It probably opens the item at the stored position once signed in, and I should confirm whether it repeats the session check or goes straight to the detail. With an active session the path is unchanged: `jumpToDetail(HomeThemeUnit.this, position)`.

The binding step becomes `adapter.setOnItemClickListener(listener)` followed by `adapter.setList(data.getData())`. `jumpToDetail` still reads from `unit.data.getData()`, not from the adapter. That is fine as long as `setList` gets that same list. It does mean the position must stay a valid index into `data.getData()`, as the doc comment requires. If a batch from `homeChangeBatch` replaces the adapter's list with something of a different length, a later click could index the wrong list. I should check what `ChangeBatchObserver` writes and where.

The observer registration keeps its early return when `data.getV3Managed()` is true. Only the source LiveData changes, and it still receives a `ChangeBatchObserver(2, this)`. `ThemeItemAdapter` must extend `BaseQuickAdapter` and offer `setOnItemClickListener` and `setList`. The `homeChangeBatch` field must exist on `HomeViewModel` with a type the observer accepts. Both still need checking alongside the other changed units.

A test should pin down four things. A click with an active session opens the detail for that position. A click without a session calls `logout` once with an action that carries the same position, and does not open the detail right away. Binding passes `data.getData()` to the adapter and registers the listener. When the data is not v3-managed, the observer is attached to `homeChangeBatch`, and when it is v3-managed, nothing is attached.